Screens such as AiModelActivity build their view model factory through an opaque utility call, `d0.a()`, whose name says nothing about its purpose. We want every screen to get the application context through the library's named, readable accessor, so the code is clear and maintainable.

AiModelActivity's initViewModel passes `d0.a()` from com.blankj.utilcode.util into ViewModelFactory.getInstance. That call evidently returns the application context, since the factory is shared across activities, fragments and dialogs. The name is unclear, though. It does not match the utilcode library's public API, which exposes `Utils.getApp()` for this purpose. The same pattern repeats in LoginActivity, NickActivity, AboutActivity, GenderActivity, MobileUpdateActivity, HomeFragment, CenterFragment, MeditationFragment, CommonDialog, LogoutDialog and BreatheEndDialog. I'm replacing it everywhere at once so that no file is left depending on the opaque symbol.

The behaviour should be identical. The factory still receives the application context, and ViewModelProviders scoping is untouched. BreatheEndDialog also uses an opaque `j` from immersionbar, which I'm switching to `ImmersionBar`, and I need to check that method names on those calls follow. The remaining files still need a search for `d0` usage. A test should confirm each screen still obtains its view model from the shared factory and survives recreation.